The blur callbacks in RenderScriptBlurrer still implement io.reactivex.functions.Consumer with accept, while the project's other error and result callbacks are moving to the o0.b.d0.d interface with its c method. These callbacks should implement that same interface so they fit wherever that interface is expected, and their behaviour should stay exactly as it is.

Right now BlurResultConsumer implements Consumer<Optional<Bitmap>>. Its accept pushes the Optional into subject through onNext and then clears disposables. BlurErrorConsumer implements Consumer<Throwable>. It prints the stack trace, and its comment says a failed blur still emits an Optional built from null. The same move is under way in many other callback classes, such as LoadErrorLogger, StackTraceConsumer and the ErrorLogger classes. Each switches to o0.b.d0.d and renames accept to c. The name d is unclear, but it is the interface the rest of the code is adopting. I could keep Consumer and add an adapter, but that would leave this file different from every other file. So I am re-typing both inner classes directly and swapping the import. Only the signatures change. Each body stays the same, and the override comments should name the new interface.

I still need to check the places that build these consumers, probably the subscribe calls in this class. They have to accept d and not Consumer. Generic parameters carry over unchanged. A test should confirm that c on the result consumer emits to subject and clears disposables. It should also confirm that the error consumer prints and still emits, as its comment describes.